Parameter null checks across the app go through an unclearly named helper, `g3.b_2.z`, so readers cannot tell what those calls do. They should use the standard Kotlin intrinsic null-check instead, so intent is obvious and behaviour matches the conventional Kotlin runtime check.

In ActionClickListener, both switch branches first call `b_2.z(form, "this$0")` and then act on `form`. Branch 0 calls `showSignInView()`, and the default branch dismisses `form.dialog`. The call takes a value and a parameter name, which probably makes it a non-null assertion, but the name `b_2.z` says nothing about that. The same pattern shows up in the parcel creators, the view holders, PaymentMethodParams, OutcomeSender and other classes, so this is a project-wide substitution. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same arguments, including the "this$0" label. Writing a local wrapper would only recreate the same unclear indirection, so I'm using the standard call directly.

Each file needs to import `kotlin.jvm.internal.Intrinsics`. Where the file imported `g3.b_2` only for this call, that import goes. I still need to check whether anything else in the project uses `b_2.z` before dropping it. The kotlin-stdlib also has to be on the classpath. A test should confirm that passing null for `form` still throws before `showSignInView` or `dismiss` runs, and that a non-null `form` still triggers the action for its branch.